The UI tests keep several copies of the same helper: one that takes the activity a screen has just started, checks it is the expected class, and builds it. The band tests have their own copy in BandLink, and other suites use their own copies as well. These copies have drifted apart. For example, the band copy gives an unhelpful null failure when nothing was started. I want a single shared helper that every test package uses, so a failed navigation step always reports the same clear message and fixes only need to be made once.

Right now the band alert tests move from DeviceManageActivity to SmartAlertActivity, then to ClockAlertActivity and ClockSettingActivity (or the Fenvetix variants), through BandLink.next. That method reads shadowOf(from).getNextStartedActivity(), asserts that the component class name matches, and returns Robolectric.buildActivity(cls, intent).setup(). It never checks whether the intent is null. If a tap started nothing, the test fails with a NullPointerException on intent.getComponent() instead of a message that says which screen failed to navigate. MainTabs.nextController in the root test package already does the same work, and it first runs assertNotNull("nothing started from " + from). So the duplicate in BandLink is both redundant and a little worse.

I could add the null check to BandLink.next and leave everything else alone. But then two nearly identical helpers would still exist, plus other copies such as Accounts.next and HomeScreens.openMain in other suites. The better approach is to make MainTabs the one place for this helper. It is currently package-private (final class MainTabs with static members), so the band tests and the other subpackage tests cannot reach it. I'll make the class and its login, open, show, next, nextController and layout methods public. Then I'll delete BandLink.next along with the imports it alone used: assertEquals, Activity, Intent and ActivityController. BandLink keeps its job of linking the simulated band.

In this file the callers need a controller, not only the activity. The alert flow keeps `alerts` as an ActivityController and calls .get() on it, so I switch every call to MainTabs.nextController. The return type stays the same, and the chained .get() calls keep working. BandCameraTest needs the same change, and it also relies on the controller so it can pause, stop and destroy the camera afterwards. Outside the band package, LogoutTest moves to MainTabs.next and CareerAndTrainingTest moves to MainTabs.open. I still need to check whether Accounts and HomeScreens have copies that are now unused and can go.

The existing tests should keep passing as they are. Every step they take does start the expected activity, so the behaviour there is unchanged. The only difference is the clearer assertion message when a tap launches nothing. The Fenvetix path idles the main looper before tapping add, and that stays as it is.